When Robolectric tests run one after another in the same JVM, later tests that load images through Picasso behave wrongly. Picasso keeps its singleton and its HTTP cache tied to the first test's application. Each test should start with fresh Picasso state so that tests do not leak into each other.

The base test setup already uses reflection to clear static state that outlives a test. It empties FileProvider's sCache so that paths from an earlier application are not reused. Picasso has the same kind of problem. Its static singleton, and the static cache held by UrlConnectionDownloader, both stay bound to whichever Application the first test created. Later tests then use a dead context, and image loads probably go through a stale cache. Requests that a test waits on may be served from that cache instead of reaching the mock server, which would break assertions that count requests.

I'll null both static fields by reflection, in a loop, the same way the FileProvider reset reaches its field. I look the classes up with Class.forName so the base class needs no direct dependency on Picasso's internals. This does rely on the field names "singleton" and "cache", so a Picasso upgrade could break it, and that should be checked. It has to run before the Application is fetched and configured. The customer contact test should stop counting ListCustomerContact requests and instead wait until the RecyclerView's adapter changes.